The apply-filter command in the video filter screen is backed by a task whose name talks about "setting" rather than applying. That mismatch makes the code harder to follow. The task's name should match the command it backs, with the command still behaving the same.

Today `applyFilterCommand` in `VideoFilterViewModel` wraps `VideoFilterSetTask(this)`. The other commands pair up cleanly with their tasks: back, save and export each have a matching `VideoFilterBackTask`, `VideoFilterSaveTask` and `VideoFilterExportTask`. Apply is the odd one out, so anyone reading the command has to open the task to learn they are the same thing. I'm renaming the class to `VideoFilterApplyTask`, moving its file to match, and updating the import and constructor call here. I prefer this over renaming the command, because the command name is probably what the layout binding refers to, and changing that would reach further.

The task's body stays as it is. It still takes the view model, still implements `a_2`, and still posts 2 to `resultLiveData`. Its doc comment claims an observer picks a "set" action from that value. I want to correct that claim rather than carry it over, since it probably isn't accurate. Whether anything actually reacts to 2 still needs a look. Any other references to the old class name elsewhere in the project also need checking, so the build doesn't break. A test should check that executing `applyFilterCommand` posts 2 to `resultLiveData`, the same value as before the rename.